The EventBus factory is wired to the wrong module method: it calls AppModule2.provideRuntimeConfig and wraps the result in the unclear Preconditions.d. Anything injecting EventBus should get the module's real EventBus provider, with the usual readable null check on what the module returns.

Today ApiClientFactory is a Factory<EventBus>, but its static provideApiClient returns Preconditions.d(component.provideRuntimeConfig()). Its doc comment names provideRuntimeConfig too. Judging by its name, that method is the wrong source for an EventBus, and d says nothing about what it checks. The other factories in this module are moving to Preconditions.checkNotNullFromProvides, and two are also being pointed at renamed AppModule2 methods (bindHSink, bindECommandSink). So the fix here is to call component.provideEventBus() and wrap it in checkNotNullFromProvides, and to correct the comment. The class name and provideApiClient stay as they are so callers don't break, even though the names don't fit an EventBus well.

This relies on AppModule2 declaring provideEventBus() that returns a non-null EventBus, which I still need to confirm. I also need to check whether provideRuntimeConfig has other users. A test should show that get() returns exactly the instance from provideEventBus, and that a null return fails through the provides null check.